In ClusterManager, building the channel configuration reads the ams-cluster.xml classpath resource but never closes the stream it opens. Each call leaks a stream handle. The resource should be released once the XML has been parsed, including when parsing throws.

Right now getChannelConfig gets an InputStream for "ams-cluster.xml" from the context class loader and passes it to XmlConfigurator.getInstance. It then uses the returned configurator to build the protocol stack string. The stream is never closed. If getInstance throws an IOException, the stream is abandoned as well. Whether XmlConfigurator closes its input is unclear, so I shouldn't count on it. I'll use try-with-resources around the open-and-parse step only. That closes the stream whether parsing succeeds or throws. I'm choosing it over an explicit finally because it's shorter and also preserves suppressed exceptions.

The configurator has to outlive the block, so I declare conf before it and assign it inside. The replace calls then run on the already-parsed conf, and their behaviour stays the same. One edge case: getResourceAsStream returns null if the resource is missing. Try-with-resources skips closing a null resource, so that path doesn't gain a new failure from this change. A test can wrap the resource stream and check that it is closed after getChannelConfig returns, and also after a malformed XML makes getInstance throw.